The user-posts adapter still extends the paging base adapter as a raw type and overrides the old untyped view-holder hooks. The base adapter now works on typed items and view holders, so this adapter no longer fits it. It should plug into the typed base, so post rows are created and bound with the right view holder and type checks.

Today UserPostsAdapter extends a raw PagingAdapter. It builds rows in createViewHolder, which has no @Override. It binds them by overriding bindViewHolder(RecyclerView.ViewHolder, int), which casts to UserPostsViewHolder and passes on to its own typed bindViewHolder overload. The base class probably now takes an item type and a view-holder type and calls per-item hooks, createItemViewHolder and bindItem. If so, the old method names no longer override anything. The item rows would then never be built or bound through this adapter, or the class would not compile.

I will parameterise the base as PagingAdapter<Post, UserPostsViewHolder>, since the adapter already holds PagingResult<Post>, and rename the two hooks to match. bindItem takes a UserPostsViewHolder directly, so its cast becomes redundant but harmless. It still hands off to the same typed bindViewHolder, so the top-separator logic around topIndex stays the same.

I need to check that the base's hook signatures and visibility match exactly. A test should pin down that post rows get a UserPostsViewHolder and are bound.